Three problems in the game activity need fixing. Unbinding an SNS account can fail to reach the page when the response message contains a quote, so the page never learns the result. The support email opens without the recipient filled in. Recharging a product that Play did not return details for does not show the "SKU ERROR" dialog that appears when no details have loaded at all. The page should always get the unbind result, the recipient should be pre-filled, and an unknown product should produce that same error dialog.

Every result reaches the page through a javascript: URL that puts the JSON inside a single-quoted argument. For unbindSNSUserResponse the message can be free text from the auth layer, and an apostrophe in it ends the JS string early, so the call is a syntax error and the page hears nothing. Escaping by hand is fragile. JSONObject.quote instead turns the JSON text into a double-quoted JS string literal with quotes and backslashes escaped, so the page still receives the same JSON string it parses today. I limit this to unbind, since its message is the one that can carry quotes, and I note it in the class comment. The test should build the expected URL the same way, through a helper, instead of hard-coding single quotes.

In the mail path, EXTRA_EMAIL is put as a single String. Mail apps expect a String array for that extra, so they probably ignore it and the To field stays empty. Wrapping the recipient in a one-element array fixes that. The mailto: data, subject and text stay as they are.

In doPay the only guard is that the SKU details map is non-null. That map is filled from what Play returned, so a product Play does not know gives a null SkuDetails. The existing code only logs when it is non-null and then goes on, which probably fails later without a clear message. I add a second condition that the map has an entry for productID, so that case falls into the same else branch and shows the same dialog. The inner null check becomes redundant but does no harm. The recharge test should cover both an empty offer and an offer holding only a different product, and expect the "SKU ERROR! Please check google console!" dialog each time.